In the course list, a course with no cover URL can show the wrong picture, typically another course's cover left over from a recycled row, or nothing at all. Courses without a cover should show the default course image, so that every row looks right as the list scrolls.

Right now `CurriculumAdapter` calls Glide only when `item.getCourseCoverUrl()` is non-empty. When the URL is empty it leaves the `RoundedImageView` `img_course` untouched. Because the adapter reuses row views, that view still holds whatever the previous item put there, or a request from it may still be running and finish later. A course with no cover then shows someone else's picture. The fix is an else branch that first calls `Glide.with(activity).clear(imageView)`, which cancels any pending request and releases the bitmap, and then sets `R.drawable.ic_default_image`. Setting only the resource is not enough, because a load that is still in flight could overwrite it.

I could instead load the default image through Glide's fallback or error options in `requestOptions`. That object is shared, though, and I'd rather not change how the non-empty path behaves. The explicit branch is simpler. I also need to update the comment. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the default drawable is shown.